The ad carousel has two bugs. Once it has been hidden for an empty ad list, it stays hidden even after ads are set again. In infinite-loop mode, tapping the wrap-around copy at either end opens the wrong ad instead of the one shown.

When the image list is empty, the setup code hides the fragment's view with getView().setVisibility(View.GONE) and returns. Nothing later turns it back on, so a later call with real data builds the indicators and pages while the whole view stays invisible. I'll make the view visible again right after that early-return check, so every non-empty setup shows the carousel.

The click handler has a second problem. In infinite-loop mode, index = position - 1. The leading copy, at position 0, therefore gives -1, and the trailing copy gives infos.size(). The current code clamps these into range, which sends -1 to the first ad and infos.size() to the last ad. That is backwards, because the leading copy shows the last image and the trailing copy shows the first. I'll wrap the index with (index + infos.size()) % infos.size() instead. That maps -1 to the last ad and infos.size() to 0, and leaves normal indices as they are.

This stays safe because infos is checked to be non-empty before the division. A test should tap both copies in loop mode and check which info reaches onAdClick. It should also check that calling setup with an empty list and then a non-empty list leaves the view VISIBLE.